The position and contour code no longer compiles against the current model and interface names. Removing positions forces callers to build an IntArray even for a single index. Both should be fixed so the feature builds, callers can pass one index or several directly, and the scheduling tests run.

Right now `PositionRepo.removePosition` takes an `IntArray`, and both copy sites in the contour-adding and auto-positioning updates pass `enableAutomaticPositioning =` to the position item's `copy`. The data model elsewhere already uses `isAutomatic` for that flag (for example, `PositionManagerService` builds `PositionItemDataModel` with `isAutomatic`), so those `copy` calls need the new name. The local parameter can keep its name and simply feed `isAutomatic`.

For removal, I am switching to `vararg positionIndex: Int` in the repo and in `IPositionRepo` to match how `ContourHolder` already spreads into `repo.removeContour(*contourIndex)`. Inside the function, `positionIndex` is still an `IntArray`, so the body stays as it is. Callers that hold an array now need the spread operator, so I still need to check them. `IPositionHolder.remove` still takes an `IntArray`, which is probably where a spread is needed. A test should pin down that several listed positions lose their contours and names while the others pass through from the cache unchanged.